On the all-items list screen, returning to it re-requests whatever page was last loaded rather than starting over from page 1. When loading fails, or when there is no more data, the pull-to-refresh spinners keep spinning. Returning should show fresh first-page data, and the refresh state should always settle.

Right now onResume calls loadData with whatever value page holds. After the user has paged down, coming back to the screen re-requests a later page instead of the top of the list. The fix is to reset page to 1 before loading on resume, so the first-page branch runs and cItems is rebuilt from scratch.

The failure callback only removes the progress dialog and shows a toast. It never tells mRefreshView that the header refresh or footer load has finished, so the indicator stays stuck. It also leaves page at its incremented value, which probably means a retry skips a page. I'll finish both the header and the footer there and step page back when it is above 1. The "无更多数据" branch (no more data) also needs to finish the footer. Tests should check that resuming requests page 1, that a failed load-more restores the page and stops the spinners, and that an empty later page stops the footer.